After a successful firmware update, tapping OK on the result dialog misbehaves. The app releases the mesh connection itself and then scans again, but that self-inflicted drop is treated as a lost connection. The user sees the "mesh connection lost" toast, and the app may even go looking for a bulb in update mode, starting another OTA attempt. Tapping OK should quietly drop the mesh, show no error and no leftover dialogs, and lead back to the scan screen, where the bridge can be found and reconnected.

Today the OK handler of the success dialog in FirmwareFragment calls setInOtaUpdateMode(false) before unpairBulb, releaseServices and restartAdapter. The app's own release of the bridge therefore lands while it is no longer in OTA mode, and it probably gets reported as a lost mesh connection, which is where the toast comes from. Status 52 ("bulb is ready for OTA") also calls startOta unconditionally, so a status arriving during that teardown can start a new update scan that nobody asked for.

I'll move setInOtaUpdateMode(false) into the delayed runnable, just before hideProgress and startScanActivity. That way OTA mode is still on while releaseServices drops the bridge, and the drop is not treated as a failure. I'd rather keep the flag on through the teardown than add a separate "expected disconnect" state, because the flag already tells the app the connection loss is expected. For case 52, I'll proceed only while mWakeLock is non-null and held, since the wake lock marks an update that is actually running. Any other 52 is ignored with a plain break. I still need to check that the wake lock is really released before OK is tapped, or this guard won't block anything.

The success test in FirmwareUpdateJobsTest should capture the result dialog and let a second pass. It then taps the positive button and idles for 40 seconds, well beyond the 8 s scan delay. It asserts that error_mesh_connection_lost was never toasted and that no dialog is left showing. Finally it restarts SimulatedMesh services and reconnects, to prove the scan screen finds the bridge again.